The editor test helpers can't yet drive a test that adds text, picks a font and a colour from the list panels, and then saves. Nothing lets a test tap a given row of a RecyclerView once it is laid out. Also, opening a tool or pressing save right after an earlier click can be swallowed by the app's click throttle. We want reliable end-to-end text-editing tests that tap list rows and click tools and save in sequence, the way a user would, without flaky dropped clicks.

Right now, openTool clicks the tool view and then idles until the panel fragment exists and has a view. The save helper writes the save path preference, mounts storage, registers StatFs stats and clicks btn_save. Neither lets the main looper's clock move forward before the click. The app probably has a click throttle of around 250 ms; the comment I'm adding says so. Under Robolectric's paused looper, two clicks in a row can land inside that window, so the second is ignored. A new text test would hit this: it clicks the text tool, apply, font, font colour and apply again, then saves. Idling the main looper for one second before the tool click and before the save click acts like a real user's pause. It is simpler than reaching into the throttle to reset it. It also stays honest about what the throttle guards against.

For rows, I need a helper that takes the activity, a list id and an adapter position. The font and colour panels appear asynchronously after their buttons are clicked, so it first idles until the list view exists. Then it scrolls to the position, because position 7 in the colour palette may be off screen. It then waits until findViewHolderForAdapterPosition returns a holder whose itemView has a width greater than zero. Only then are the bounds meaningful. The tap reuses the existing drag helper at the row's centre, computed from its left/right and top/bottom. The coordinates are relative to the RecyclerView, which matches what drag dispatches on the list.

The test should assert that the chosen font differs from the old one and that it is stored under KEY_TEXT_FONT. It should check that the text colour equals colorPalette[7], that the panel closes after apply, and that the saved image shows the text.